Upload failures are reported to the waiting screen in three places, and the reports don't match. When the cloud upload itself fails for an avatar, the screen is sent an image result instead of an avatar result, so it probably keeps waiting. Every failure path should report the same way: avatars as avatar results, other images by their index.

Right now GetQiniuTokenCallback.onFailure decides for itself what to post. For TYPE_AVATAR it posts an empty UploadAvatar. Otherwise it posts an UploadImageObject with position and file path. The missing-file branch in UploadImageManager's handler makes the same choice, checking msg.arg1 == 2, but sets no path. The failure branch in UploadCloudManager always posts an UploadImageObject, even when type is the avatar type. That branch is the bug, and the copies have already drifted apart. Patching only UploadCloudManager would leave three copies to drift again. So I'll move the choice into one static helper on UploadImageManager, postFailedUpload(type, index, filePath), and call it from all three places. The callback can then drop its EventBus, UploadAvatar and UploadImageObject imports.

The helper tests type == 2. I still need to confirm that TYPE_AVATAR in the callback really equals 2. The handler path passes a null path, which matches what it sent before. A test should check three things. An avatar-type failure from both the token callback and the cloud manager posts UploadAvatar. Any other type posts an UploadImageObject carrying its index and path. The missing-file case for images posts a null path.